The data-message and voicemail uploaders each carry their own copy of the send flow the text-message uploader already has. That flow marks the row as sending, puts the message, catches a bad number, records sent or unsent, refreshes the unsent counts and redraws the message screens. With three copies, a fix to one is easily missed in the others, and they already differ in small ways. I want a single send-and-record flow that all three uploaders share. Each should keep its current outcome: data messages count 200 and 201 as sent and store the 201 charge, and voicemail rows keep their status text.

Today MessageUploader runs the whole flow in doInBackground. It sets STATUS_SENDING, calls Put with the terminal ID, billing ID and parsed destination, logs a NumberFormatException, sets STATUS_SENT on 200 and otherwise STATUS_UNSENT, then calls UpdateUnsentMessages. Put is already the hook a subclass replaces. DataMessageUploader and VoicemailUploader ignore that hook. Each extends AbstractAsyncTask directly, keeps its own messageId and message fields, and repeats the same steps. Each also calls the static MessageUploader.UpdateScreens from its own onPostExecute. The copies have drifted. The data uploader accepts 200 or 201, and the voicemail uploader writes status with UpdateMessageStatusAndText rather than UpdateMessageStatus.

I'll make both classes subclasses of MessageUploader and reduce them to what is really theirs, which is how they put their message. DataMessageUploader passes dest and caption up to the super constructor, so the caption becomes the inherited text field and BuildMessage reads text. Its Put builds the RawDataMessage and returns REPLY_EXCEPTION if the file can't be read. Otherwise it calls PutUserDataMessage under ChargeLock, so the drop in credit balance it reads back on a 201 is still this message's own charge. VoicemailUploader passes entry.GetNumber() as the destination and null as text, and its Put calls PutUserVoicemail with the entry's file path.

The base class needs two adjustments for the subclasses to fit. The first is the status write. Voicemail rows also need their status text, so I'll move the write behind a small overridable SetStatus, and VoicemailUploader will override it to call UpdateMessageStatusAndText. The second is the success test. MessageUploader has to treat 201 as sent, or data messages accepted with a charge would be marked unsent. The change is broader than it looks, because plain text and voicemail replies of 201 would now count as sent too. Those previously required exactly 200. I probably want this, but I still need to check whether PutUserMessage or PutUserVoicemail can ever answer 201. With one shared onPostExecute, the static UpdateScreens helper has no other callers, so I'll fold its two UpdateScreen calls into MessageUploader.onPostExecute. SMSUploader and any other subclass should pick this up unchanged, but they need a look.

A per-subclass status callback is simpler than something like an "is success" override. The success rule is now the same for all three, and only the voicemail row's extra text differs. Leaving the data and voicemail uploaders standalone and merely sharing more static helpers would keep the duplicated try/catch and status ordering, and that is what drifted in the first place.

Some edge cases change shape. BuildMessage parses the caption as an int for a credit transfer, and that parse now runs inside Put. I expect the base class's catch to handle it, logged as "Invalid destination" with the destination, instead of the old "Invalid destination or amount" message. That is less precise but still ends in STATUS_UNSENT, as long as Put is called inside the try, which I'll confirm. The voicemail log loses the file name and gains the number instead. Also, reference2 is now handed to the super constructor instead of being dropped.

Tests should drive each uploader against a stubbed server. A data message answering 201 should end with STATUS_SENT and a charge equal to the balance drop in hundredths. A data message whose file can't be read should end unsent. A credit transfer with a non-numeric amount should end unsent, not crash. A voicemail should write its status through the text-updating call, with 200 giving sent and other replies giving unsent. A text message should still be sent on 200.